The quiz state persistence code, and a couple of nearby helpers, carries dead weight. There is an unused writer wrapped around the output stream, a redundant local copy of the file name, and a local whose name does not match what the value is. The cleanup should make the save and load paths easier to read while keeping the on-disk format and behaviour exactly as they are.

In QuizStateStore the save method copies quizFileName into a local `filename` and opens the file with it. Inside the try-with-resources it then builds an OutputStreamWriter around the FileOutputStream that nothing ever writes through. The real output goes through BufferedOutputStream and ObjectOutputStream. loadQuizInProgress makes the same redundant `filename` copy. It also reads a boolean into a local called `isSuperQuiz`, which is only there so the stream is consumed in write order. I want to pass quizFileName straight to openFileOutput and openFileInput, drop the unused writer along with its java.io.OutputStreamWriter import, and rename the boolean to `studyMode`. That name probably matches the flag written at this position, but I should check the save side to confirm.

The byte layout must not move. The readUTF, readInt and readBoolean calls stay in the same order, and only the local's name changes. A round-trip test should save a quiz and load it back, checking that the name and question ids survive. The same pass cleans up DatabaseManager and FigureResolver, where String.format results are computed and thrown away; they become plain removals, along with the now-unused Locale import in FigureResolver. I am removing these rather than turning them into real log calls because nothing consumes them today.